The stroke-smoothing code in the sketch view is hard to follow because its point fields have misleading names. `currentTool` holds the newest touch sample, not a tool. `guideA` is the middle point of the three-point window that the curve passes through. `altPathBuffer` is the outgoing Bézier control handle carried over to the next segment, not a path buffer. Anyone changing the curve, dash or pressure logic has to work out these roles first. The fields should be renamed so each name says what the value is. Drawing behaviour must stay exactly the same.

Strokes are drawn from a sliding window of three touch points. `endPoint` is the oldest, `guideA` is the middle point the curve passes through, and `currentTool` is the newest sample. Each time a sample arrives, the live touch path, the replay loop over `plot`, and the else branch that stamps a fresh point with `System.currentTimeMillis()` all shift the window the same way: `endPoint` takes `guideA`, and `guideA` takes `currentTool`. In the live touch and replay paths, `currentTool` then gets the new sample. `drawCurveHandles` takes the tangent from `endPoint` toward `currentTool` and builds two handles. `controlPointA` sits one third of the middle-to-end distance back along that tangent. `altPathBuffer` sits one third of the middle-to-newest distance forward along it and is used as the first control point of the next segment.

The names hide all of this. `currentTool` reads like the selected brush. `guideA` suggests a family of guides that does not exist. `altPathBuffer` sounds like scratch storage, when it is really the partner of `controlPointA`. The comments in `drawCurveHandles` and near the dash logic already have to explain each role, which shows the names are not doing their job.

I will rename them to `newestPoint`, `middlePoint` and `controlPointB`. These follow the window position and pair with `controlPointA`. I considered only rewriting the comments, or introducing a small window object. A comment fix leaves every call site still reading `guideA`. A new structure would change how the shifts happen, which is more than a naming fix should touch. So this stays a pure rename.

Every use in the class has to change together, and the comments should use the new names. That covers:
- the field declarations;
- `drawCurveHandles` and the `BrushUtils` calls in each `curveId` case;
- the replay loop and its three trailing `drawStrokeSegment(true)` flushes;
- the dash and dash-dot distance accumulation, which measures `endPoint` to the middle point;
- the historical-event loop, including its pressure check;
- `drawStrokeSegment`, which reads distance and pressure from the middle point and angle from newest to end;
- stroke start;
- the else branch near the dirty-region save.

The fields are private, but I still need to check whether anything else in the project refers to them, for example through reflection. That is probably not the case.

Some odd spots must keep their exact semantics. At stroke start, all four fields, `altPathBuffer` included, point to one `TouchPoint` instance. Writing `.x`/`.y` on the handle afterwards therefore also changes the shared point. In the else branch, `guideA` is given `currentTool` and then immediately overwritten with a new point. In the replay path, the window is seeded from `plot.get(0)` and the loop shifts before pulling `plot.get(i)`. I will keep all of these exactly as they are. The aliasing at stroke start deserves its own review, separate from this rename.

A test should show that output is unchanged. The handle arithmetic in the comment gives a clear check. With `endPoint` (0,0), middle (30,30) and newest (60,0), `controlPointA` should be about (15.9, 30) and the next outgoing handle about (44.1, 30). The test should also check the shift order after one sample and the dash toggling over a replayed stroke. Comparing rendered bitmaps from a fixed replayed stroke before and after the rename would catch any mistyped swap between the middle and newest points.